On the geek "find friend" list, a failed page load still counts as loaded. After a network error, an error response from the server, or an empty or invalid result, the next pull or load-more skips that page. Pages should be retried, not lost.

Loading a page bumps the `page` counter before the request goes out. Nothing rolls it back when the request fails. `onFaild` only ends the refresh and shows the error. In the completion handler, the case with no result (the "网络连接异常" message) and the case where the result is not a success also leave `page` advanced. The next request then asks for the page after the one that never arrived. The fix is to decrement `page` on each failure path and leave the success path alone. I'd rather not reorder things so the counter is only bumped on success, because the request may read `page` when it is built. Also, when `parseErrorMessage` finds an error, the background parse returns a three-element array. The success path only reads index 1, so I'm cutting it to two elements to match.

I still need to check how `page` starts and how a refresh resets it. I want to be sure a failed first load can't push it below the starting value. A test should pin down that after a forced failure, the retry requests the same page number.